The view-settings panel tests check only that turning off full stitches flips the setting and deselects the button. They never check that the pattern view actually stops drawing those stitches. If the drawing code ignored the setting, or drew it wrongly, the tests would still pass. I want the panel test to look at rendered pixels: the colour of a known stitched cell before hiding full stitches, and the plain fabric colour after. This matters because the drawing code is being reworked right now (draw modes, completed and symbol visibility, grid).

Right now the test for hiding full stitches asserts that `PatternView.isTypeShown(patternView.pattern.settings, StitchType.Full)` becomes false and that `btnViewFullStitch` is no longer selected. It says nothing about what `PatternView` paints. The draw loop is getting more branches (the `drawMode` checks, `showCompleted`, `showSymbols`, and a grid pass), so a check on the settings object alone no longer tells me much.

To read real pixels I need Robolectric to rasterize, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Then I can draw the view into an ARGB_8888 bitmap the size of the view and sample one point. I want to aim at a cell by its pattern coordinates, not guess screen positions, so the helper reads the translation from `getDrawMatrix()` and multiplies the cell index plus one half by `getCellSize()`. That gives the cell centre. I still need to check that `getCellSize()` already includes the zoom. If it doesn't, I also have to apply the matrix scale.

Sampling the centre avoids grid lines at the cell edges and the partial fill of fractional stitches. It matters which cell I pick. The symbol is drawn at the centre, so the cell has to use a material with no symbol. It must also not be completed, or it gets the blended or completed colour rather than pure colour. In the stitches draw mode the cross runs through the centre anyway. Cell (1, 1) in the fixture is probably a red full stitch with no symbol, and I should confirm that before relying on it. The fabric is probably white. The view also has to be laid out, which the `w400dp-h600dp` qualifier and the looper idling should handle, so width and height are non-zero.

The test pins down two things. The centre of cell (1, 1) is `0xffff0000` before the click. After `btnViewFullStitch` is clicked it is `0xffffffff`, which is the fabric. I sample before and after in the same test, so the change in colour comes from the panel toggle and not from the fixture.